The server settings in GlobalSetting use cryptic abbreviations: asf, scs, si, sp and spftp. Anyone reading the UDP discovery code, the preferences loading or the broadcast client has to look up what each one means. These fields should get descriptive names, such as serverIp and serverPort, so the code reads clearly. The stored preference keys and runtime behaviour must not change.

GlobalSetting holds static fields for auto server find, the default quantity, the server IP, the server port and the FTP port. Their names are asf, scs, si, sp and spftp. Several classes use them. UDP_Server1's background thread binds to sp and writes the sender's address into si. It then clears asf and saves all three into SharedPreferences under preferences_server_ip, preferences_server_port and preferences_auto_server_find. MainActivity's readSetting loads them back, and UDP_Client1 broadcasts on sp. The names say nothing, and the comments around them have to explain them. I'm renaming them to autoServerFind, defaultQuantity, serverIp, serverPort and serverFtpPort. I'm not adding getters or wrapping them in a settings object, because a plain rename keeps the change mechanical and easy to review.

The preference key strings stay exactly as they are, so settings users already have saved still load. Only the Java identifiers change, and the defaults stay the same: true, 1, an empty string, 8090 and 21. Every reference has to move together or the build breaks. That covers UDP_Server1, UDP_Client1's Javadoc and packet construction, MainActivity's readSetting and its autoServerFind check before Server_Search, and the comment there that names asf. I should search the project for any other use of the old names, especially scs and spftp. A test should check that a saved IP, port and auto-find flag still round-trip through preferences under the same keys.